The SDK's result type names its error case `Unexpected`, which reads oddly for ordinary, expected failures such as an OCR engine failing to initialise. Callers should match on `Result.Failure` instead. The OCR engine's `init` should belong to the shared engine contract, so any engine can be initialised the same way.

Today `GalleroSdkOcrEngine.create()` builds an engine and calls `engine.init()`. If the result is `Result.Unexpected`, it returns that same object to the caller, so no engine is handed out without a successful init. The KDoc usage sample tells callers to branch on `Result.Unexpected` and `Result.Success`. `init()` is a plain public method that delegates to `initNative()`, so it is not part of the `OcrEngine` contract. The error case is being renamed to `Result.Failure` across the SDK, so every `is Result.Unexpected` check has to follow, including the one in `OcrPdfGenerator`.

For this file I am keeping the early-return logic exactly as it is, changing only its checked type, and updating the doc sample. I am marking `init` as `override`, which means the `OcrEngine` interface, or possibly `SelfDisposable`, needs to declare `init(): Result<Unit>`. I still need to check which one, and whether other implementations must now provide it. This is also the moment to tighten `PdfGenerator.endRender` to return non-null `Result<ByteArray>`, since the native call never yields null. The comment in `OcrPdfGenerator` that still says "Unexpected" probably needs rewording as well. A test should check that a failed init from `create()` comes back as the same `Result.Failure` instance, and that a successful init yields `Result.Success` carrying the engine.